The payment screen's 59-second countdown is hard to follow: its Rx chain calls an operator named only `a` at every step, so nobody can tell what each step does. It should read as a plain countdown from 59 to 1, delivered on the main thread.

Right now `startCountdown` builds a chain on `Flowable.interval(0, 1, TimeUnit.SECONDS)` where every operator is an unclear `a`, taking no argument, 59, `CountdownMapper(59)`, the main-thread scheduler and the subscriber. From those arguments I can infer the intent: tolerate backpressure, limit the ticks, map each tick to 59 minus t, switch to the main thread, then subscribe. I'll spell the chain out with the real operators: `onBackpressureDrop`, `take(59)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm dropping late ticks rather than buffering them, because `interval` ignores downstream demand and a stale second has no value on screen.

The edge case is the bounds. With ticks 0 through 58 from `take(59)`, the mapper gives 59 down to 1, not 0 as the comment says. So I'll correct the comment. The subscriber is a raw `Subscriber`, and I still need to check that its `onSubscribe` requests items and that the countdown is cancelled when the view detaches. A test on a test scheduler should check for exactly 59 values, from 59 down to 1, followed by completion.